The microphone permission store and listener interfaces in PermissionServiceInitConfig are too thin for the microphone permission flow to use. The runnables and deny handlers expect more from them. The store needs to expose the scene recording flags, the dialog-showing flags, the granted-state holder, the start-off dialog dismiss delay, and cache clearing. The listener needs to report each dialog outcome and whether a request is in progress. Without these the mic permission code cannot compile or report state back to the host.

Today the store interface inside PermissionServiceInitConfig offers only getListener(), and MicPermissionListener only has onGranted and onDenied. The microphone code already calls more than that through micPermission.config.store. MicPermissionCancelRunnable and MicPermissionDenyRunnable toggle dialogFlags. PermissionCheckRunnable and ShowAndRequestRunnable call holder.refresh() and holder.setGranted(true). The denied handler calls clearCache(), getLastTime(), and the listener's onDialogShown, onDialogDismissed, onRetry, onCancel and onOpenSettings. MicPermissionRunnable calls setInProgress. So the contract here has to grow to match those call sites.

I add nullable getters for a group (denyFullRecord and recordPermissionFlag), the dialog flags, and a holder. I also add a nullable Integer getLastTime, because a null value means no timeout task is posted and the start-off dialog stays up. I add each as a small interface instead of folding everything into the store, so hosts can supply only what they have and the call sites keep their null-safe chains. Implementers of the store and listener elsewhere probably need updating for the new abstract methods, and that still needs a look. A test should pin down the getLastTime behaviour: null schedules nothing, and a value schedules the timeout task. It should also check that clearCache runs in the request-code-1 path whether or not a dialog was returned.